The communication tests in ViewRespondTest rest on fragile assumptions. The Grade A browse test reads the message text from the title field. The compose test expects exactly two students in the picker, selects George by position, and waits only for the screen to close. If sending fails, that test just times out. The tests should check the right fields, find George by name, and fail clearly with the error shown.

In browseAGradesConversations the test reads txt_title on the second row and expects "Reading log". That row's title is really the person, "Fatima Khan", and the message sits in txt_msg. I'll hold the row once and assert both fields, so the test confirms who the conversation is with and what it says.

In the compose test, waitFor insists that the student list has exactly 2 rows, and it clicks row 1 on the assumption that it is George Smith. If the stub roster grows or is ordered differently, the test either hangs or quietly picks the wrong student. The studentId check against "s2" might then catch it, or it might not. Instead I'll wait for any rows to appear and find the row with rowWith(students, "George"). I prefer matching the visible name over fixing the index, because the name is what a user picks by.

After the send, waiting only for post.isFinishing means a failed post (the activity stays open and shows a snackbar) becomes a timeout with no message. I'll wait for either outcome and then assert that snackbar(post) is null, so a failure shows up as a direct assertion. The checks on the stored schoolCommunications entry stay the same. rowWith and snackbar need to exist in the shared CommTest helpers, and that still needs a look.